PrivilegeCateAdapter and UserLeveTopListAdapter each carry their own copy of the same selected-tab logic: the selection index, the click listener, and the orange-and-underline styling. We want one shared tab adapter that both build on, so fixes and changes happen in one place.

Today SelectTextAdapter already holds a defItem, an item click listener and setDefSelect. Its convert sets R.id.tv_text and turns it orange (#ff8028) when the layout position equals defItem. It always inflates item_list_top_title. The two tab adapters copy that same state and click wiring. They differ only in three ways: they use item_list_tab_text, they write into tv_name with #ff732c, and they show tv_line when the tab is selected. Building on SelectTextAdapter makes sense, but the layout is hard-coded and the styling sits inside convert.

So I add a protected constructor that takes a layout id, and I pull the text-and-colour step out into a protected show(helper, text, selected). The no-arg constructor and the current look stay as they are for existing callers. A tab subclass can then supply its own layout, text view, colour and underline, while it still inherits the selection and click handling from convert.

The tab adapters used to declare their own OnItemListener interface. Callers that referenced PrivilegeCateAdapter.OnItemListener or UserLeveTopListAdapter.OnItemListener will probably need updating, and I still need to check them. A test should confirm three things: only the selected tab is orange and shows tv_line, defItem -1 highlights nothing, and clicks still report the layout position.